The list fragments, including the audio-fate list, its "my recordings" counterpart and the gift-suit list, reach their Context through `context2`, an unclear accessor alongside the standard Fragment `context`. Every call site should use the ordinary `context` property so the fragments read like normal Android code and keep working as the shared base list fragment drops that extra accessor.

In AudioFateFragment, every place that needs a Context reads `context2`. That covers the status-bar top padding set in `onViewCreated`, halving the popup offset through `PopupHelper.getOffset`/`setOffset`, the `RecommendRepository.getRecommend` call in `loadData`, and `sendGreet` in the greet click path. The sibling fragments MyAudioFateFragment and GiftSuitFragment follow the same pattern for empty views, layout managers, decorations, toasts, dialogs and request builders. `context2` is probably an accessor on BaseListFragment or a shared base, and that part still needs a look. I'm replacing it with the Fragment's own `context` in each of these files rather than wrapping it in another helper. A rename keeps behaviour the same and removes a name nobody can explain.

The one thing to check is nullability. Fragment `context` is nullable, while `context2` may have been declared non-null or may have returned something other than the attached Context. Each receiving parameter (`DensityUtil.getStatusBarHeight`, `PopupHelper`, the repositories, `ToastUtils`, `CommonDialog`) has to accept a nullable Context from Kotlin, or these calls need to be adjusted. Callbacks such as the gift-send `onNext`/`onError` can fire after detach, when `context` is null, so those paths deserve attention. Further files change too. Once nothing refers to `context2`, it can probably be removed from the base. A test should confirm that the fragments still load the list and apply the status-bar padding after attach.